The live channels screen works, but its code is hard to follow and easy to break. The page state, the category page count and the badge parameters have names that suggest progress or correlation rather than what they hold. The page size of 50 is typed as a bare number in several places instead of using the shared page size. The HLS MIME type is a hand-written string. I want this cleaned up with no visible change in behaviour, so that a future page-size change or a misread name cannot quietly break paging or playback.

The screen keeps the loaded page in a variable called correlatedPage. It is set by the LaunchedEffect that calls cache.catalogPage, and every navigation step sets it back to null: selecting a group, typing in the search field, and pressing either pager button. Nothing is being correlated, so the name makes readers look for logic that does not exist. I will rename it to channelPage everywhere it appears, including the header comment and the comment beside the try/catch. The behaviour is unchanged: after a navigation step it is still null, and on a PlaylistImportException it keeps whatever value it had.

The category badge has the same problem. ChannelGroup exposes nextPage, but that value is the number of pages the group fills, not a next page. The Badge composable takes progress and loaded, but it really shows a page number and whether the group is the open one. I will rename nextPage to pageCount in ChannelGroup and change Badge's parameters to page and opened. I will also update the LazyColumn comment that says the badge shows nextPage. In the category column, the local val group shadows the idea of a single group while it actually holds the loaded list. I will call it loadedGroups, and the "Reenvie a M3U" hint check will read from that name. The compact/isCompact pair collapses into a single isCompact, because the first variable only fed the second.

The page size of 50 is written out by hand in the pages calculation here, in ChannelGroup, in ChannelSection's lastPage, in MoviesScreen's lastPage, in the favorites slicing of loadChannelPage, and in both SQL queries in PlaylistCache. A CHANNEL_PAGE_SIZE constant already exists in PlaylistCache, but it sits under the comment block about MovieDetails JSON, which makes it look unrelated. I will move it above that block, give it its own comment, and point every one of those places at it. In the SQL strings, the LIMIT becomes an interpolated constant. The offset is still multiplied as a Long, with CHANNEL_PAGE_SIZE.toLong(), so large page numbers still cannot overflow Int. I prefer the shared constant over a file-local one, because the query LIMIT and the UI page math have to agree, and a single definition makes that agreement unavoidable.

The preview player sets "application/x-mpegURL" by hand for HLS channels. I will use MimeTypes.APPLICATION_M3U8 from media3 instead, which needs a new import. As far as I recall, that constant holds the same string, so the player sees the same MIME type. The call is still guarded by channel.isHls.

Some other files need changes too. loadChannelPage wraps page in mutableStateOf just to pass it to loadPageSlice. I will change loadPageSlice to take a plain Int and drop the now-unused compose runtime import there. The signature of loadPageSlice and any other callers still need checking. Every reader of nextPage and every reference to Badge's old parameter names also has to be updated, or the build fails.

For edge cases, the page math must produce identical results. With a total of 0, (0-1).coerceAtLeast(0)/50+1 gives 1, a total of 50 gives 1, and a total of 51 gives 2. A test should pin these three values for both the screen's pages and ChannelGroup.pageCount. It should also check that the favorites clamp still steps back one page when currentPage times the page size reaches the list size, that catalogPage still returns at most 50 rows at the expected offset, and that the HLS MediaItem still carries the M3U8 MIME type.